In MagzterService, each factory method that builds a Retrofit RestAdapter stores the created ApiServices in a throwaway local variable named `ap` before returning it. This adds noise and triggers "redundant local variable" warnings. The methods should return the created service directly, with no change in behaviour.

Three factory methods in MagzterService, including getNormalServices, each build a RestAdapter, call adapter.create(ApiServices.class), assign the result to a local `ap`, and return it on the next line. The variable is never read anywhere else, so it does nothing. It is the kind of redundant local that static analysis flags, and it makes three near-identical methods longer than they need to be.

I could pull the shared builder setup into one helper. But the methods differ in their configuration, such as log level, client and possibly endpoint, and that refactor would be a bigger change than this cleanup calls for. So I am only collapsing each assignment and return into a direct return of adapter.create(ApiServices.class). The builder chains and the comments stay as they are. Callers get the same proxy object, so no other code needs to change, and the existing tests should pass unchanged.